The pregnant-women register screen leaks database cursors. Several lookups open a cursor and never close it: the ASHA code, the sub-center, village and ASHA lists, and the village code. Each time the village or year filter changes or a search runs, the list cursor is replaced without closing the old one. A failed search leaves its cursor open too. The PDF export also carries on after it fails to create its output file. Over a long session this wastes resources and can cause cursor-leak warnings or crashes. Every cursor should be released once it is no longer needed, and a failed export should stop cleanly.

Right now the activity runs a number of one-shot queries through mydb. These include the asha_code lookup, the sub-center lookup that falls back to "all", the village and ASHA name lists, and the village_code resolution before setListToRecords. Each reads one or more rows and then drops the Cursor without calling close(). These are plain leaks with an easy fix: close the cursor right after its last read. That means after the moveToFirst or do/while loop and before any early return. In getAllVillageList the close goes inside the branch that actually opens a cursor, because the else branch only adds "All".

The list cursor is the harder case. allPWList is a field that the LazyCursorAdapterPNC keeps a reference to. setListToRecords assigns a fresh cursor and builds a new adapter, but the previous cursor is still held by the old adapter. I can't close it before the swap, or the ListView could touch a closed cursor while it redraws. So I'll save the old reference at the start, set the new adapter, and only then close the old cursor. I'll skip that if it is null on the first call or is the same object. I could use changeCursor or swapCursor on a single adapter instead, but the code builds a new adapter every time, and I don't want to change the adapter's lifecycle in this change.

PWSearch has a quieter bug. It overwrites allPWList before it checks the count. On a "fail" result the field then holds an empty cursor, while the ListView still shows the adapter built on the previous cursor, which is never closed. I'll query into a local variable first. If it has rows, I swap it into allPWList, attach the adapter, and close the old cursor. If it is empty, I close the local cursor and leave allPWList and the list exactly as they were. The count TextView is updated only on success, as it is today.

In the PDF export, the catch blocks around PdfWriter.getInstance print the stack trace and then fall through to document.open() and the writes that follow. Those would most likely fail in a messier way. Returning from both catches stops the export at the point of failure. Whether the user should also see a message is a separate question.

A test should switch villages and years repeatedly and run several searches, including some that match nothing. It should check that the list stays populated and usable, that the count matches the last successful search, and that no cursor-finalized-without-close warnings appear. For export, it should make the output path unwritable and confirm the method returns without a crash.